Today, Save As fails silently. If the file cannot be written, the exception is swallowed and the window title still changes to "LabLabel-" followed by the chosen name, so the user thinks the labels were saved. A failed save should be reported to the user, and the title should keep its old name.

In SaveAsCommand, after the dialog returns a directory and file name, the code calls MenuFrame4.saveFile inside a try whose IOException catch is empty. It then unconditionally sets the frame title to "LabLabel-" plus the file name. A write into an unwritable location such as a /proc path throws, the error is dropped, and the title claims success. I will show a JOptionPane message dialog owned by the frame f. It will name the file and include the exception message. Then I return early so setTitle is never reached. Rethrowing is not an option, because the command's execute has nowhere sensible to send it.

saveFile itself is also being changed so the writer is closed even when writing fails, which keeps a failed save from leaking the handle. The cancel path, which already returns earlier, stays as it is. A test should run SaveAsCommand on a thread and point the FileDialog at an unwritable directory. It should then check that a JDialog appears, dismiss it, and assert that the title is still "LabLabel".